FilterCompoundsDialog wires its state-update listener to the multi-value field through textProperty2(). That duplicate accessor name is confusing and stands in the way of a project-wide cleanup of "2"-suffixed aliases. The dialog should use the field's standard text property, with its behaviour unchanged.

Right now addListeners attaches valueListener, which just calls updateState, to singleField.textProperty() but to multiField.textProperty2(). removeListeners mirrors this, detaching from the same two properties. The code gives no reason why multiField needs a differently named accessor. Probably textProperty2 is only a second name for the same property, like the WizardPage.addListener2/removeListener2 and Spectrum.notifyListener/notifyNonNullListener aliases that are being folded into their plain names elsewhere. I still need to confirm that on multiField's class before I drop the alias.

The fix is to call textProperty() in both places. Adding and removing have to change together. If they pointed at different property objects, removeListener would silently do nothing and the dialog would keep firing updateState after disposal. If textProperty2 goes away, any other callers need the same rename, so I'll search for them. A test should confirm that typing in multiField triggers updateState, and that nothing more fires after removeListeners.